The rule for when a fetched more-apps answer replaces the stored list is copied by hand into three activities (the exit screen's list and the splash list in two places). The copies can drift apart. I want one shared check that every caller uses, so all screens keep their stored list under the same condition.

Today BackActivity, MainActivity and StartBtnActivity each hold their own copy of the same test. They store the response (under "exit_json" or "splash1_json") only when the status equals HttpURLConnection.HTTP_OK and the body parses as a JSONObject whose optJSONArray("data") is not null. A JSONException is caught and its stack trace printed. Each copy also carries its own HttpURLConnection import and the same comment. SplashApi is already the client of the more-apps server, so the decision about what counts as a usable answer belongs there. I'll give it a static check that takes the code and the body and returns a boolean. On JSONException it returns false, which means the stored list is kept. I drop the printStackTrace because a malformed body is an expected outcome, not a fault.

Each caller then becomes a single if around its own putString and loses the now-unused HttpURLConnection import. Whether the JSONObject and JSONException imports are still needed in those activities needs a look. A test should cover four cases. A 200 response with a "data" array gives true. A non-200 response with a valid list gives false. A 200 response whose "data" is missing or not an array gives false. A 200 response with a non-JSON body gives false without throwing.